TestBeanInfo's getPropertyDescriptors does not describe the anotherString property of budget.Test. The bean's accessors are named getanotherString and setanotherString, with a lowercase "a" after the prefix. Bean tools that ask the Introspector about budget.Test should see that property with its real read and write methods.

Right now getPropertyDescriptors builds a PropertyDescriptor from only the name "anotherString" and the class. That constructor derives the accessor names by capitalising the first letter, so it looks for isAnotherString or getAnotherString and setAnotherString. The bean's accessors are getanotherString and setanotherString, so those derived methods are probably absent. The constructor throws IntrospectionException, the method prints it and returns null, and tools get no property.

I can't rename the bean's methods, so I'll use the four-argument constructor and pass the read and write method names explicitly. The comment above it needs rewriting, because the capitalisation story no longer describes the call. Example currently guards against null read and write methods with a helper. Once both methods resolve, it can call getName directly and the helper and its Method import can go. A test should pin down four things: exactly one descriptor, named anotherString, typed ReplicatedString, and read and write methods named getanotherString and setanotherString.